The main-window test that reopens a saved session only checks the frame title and the first transaction's URL, plus a window check that cannot fail. Once the separate headless save-and-open test is gone, nothing confirms that a reopened session keeps its response data. The test should check that too.

After `openFile`, the test asserts the title "kept.chls" and that the first sorted transaction's `toString()` is "http://example.test/saved". It then loops over `Window.getWindows()` and asserts `isDisplayable() || !isShowing()`. A window that is showing is always displayable, so that assertion always holds and tests nothing. With `savedSessionOpensAgain` removed from the context tests, checking the response size after a round trip through the file no longer happens anywhere. So I am dropping the window loop and making this test carry that check.

I cast the first sorted entry to `Transaction` and keep the URL assertion on it. I also assert `getResponseSize()` equals 4, which should match the response this test records before saving. I still need to confirm that the 4 bytes really come from this test's own setup and not from a default. Once the loop is gone, `assertTrue` and `java.awt.Window` are unused here, so both imports go.